Callers of the home-container and page queries wrap each `findFirst()` result in an explicit cast, such as `(EContainer)` or `(EResource)`, that adds noise and hides type mismatches. The call sites should read cleanly with no casts and behave exactly as before.

In this file, the collections bottom sheet and the rename/create path both call `new EContainerDAO().homeQuery(...).findFirst()` and cast the result to `EContainer`. The same pattern recurs in the habits fragments, the projects utilities and the habits adapter. It also appears for `EPageDAO().findPage(...)` with `EResource`. Probably the DAO queries now return typed Realm queries, so `findFirst()` already yields the right type and the casts are redundant. If so, I drop the casts. The alternative is to keep them and suppress warnings, but that keeps useless noise and stops the compiler from catching a wrong type.

Behaviour stays the same. The null checks on `container` still guard the no-home-container case, and the fixed rows still show. I still need to confirm that the DAO signatures really are generic before I remove the casts everywhere. A redundant `(long)` on `pageDate` can go too. A test only needs the build to compile and the sheet to list home collections as before.